The shape selection panel no longer builds against the reworked speed helper and edit-panel tab view, which now expose properties in place of the setter calls and old observable names that this fragment still uses. The fragment should follow the current API and keep its behaviour. The clear button still removes the shape, retry still reloads, and loading and error states still show. When content arrives, the shape already on the video should still be preselected on the right tab.

Right now the fragment calls tabView.setViewPager and tabView.setItems in configTabs. It clears the selection with speedHelper.setSelected(null) and pushes the matched entity back with setSelected(selected). It observes speedHelper.status and speedHelper.contentLiveData. The helper has been reshaped: ShapeAdapter now reads speedHelper.selectedLiveData and entityLiveData, calls enqueue, and assigns speedHelper.selected directly. The stroke fragment and adapters went through the same kind of change. So this fragment is the remaining caller of the old names. I'm adapting it rather than adding compatibility shims to the helper, because every other caller has already moved, and shims would only keep two ways of doing the same thing. The tab view probably got the same property treatment, so I'll assign its viewPager and items instead of calling setters.

The logic itself stays as it is. The clear button still sets the selection to null, and per the existing comment the selectedLiveData observer then removes the shape and updates the track. In the tabs observer, a null match still resets the selection the same way. The status observer keeps toggling the loading and error views on Loading and Error. A test should check three things: clearing drops the video's shape, a previously applied shape is preselected with the right tab and item index, and retry triggers load.